The connectivity check in MultiHistoryActivity can crash the app when the active network disappears between looking it up and asking for its capabilities. In that race the check should report the device as offline and not throw.

Right now the check reads connectivityManager.activeNetwork and, if it is non-null, calls getNetworkCapabilities(network) with a non-null assertion. That call returns null when the network has gone away since activeNetwork was read, so the assertion throws and takes the activity down. The existing comment already admits this. After the capabilities are fetched, only cellular or Wi-Fi counts as online, and an offline result means no ads are shown.

The smallest fix is an elvis that returns false when the capabilities are null. That matches how the function already handles a null activeNetwork. I don't want to wrap the call in a try/catch, which would hide other failures, and I don't want a default capabilities object, since there is nothing sensible to default to. The Ethernet and other-transport behaviour stays as it is. I'll update the comment too. A test should mock getNetworkCapabilities to return null for a non-null network and assert the function returns false without throwing. It should also check that cellular and Wi-Fi still return true.